The initial guess for the half-saturation parameter in the cache curve fit is taken as an absolute x value. The model uses an offset, start[3] = xs[0], so the guess is too large whenever the data does not begin at zero. That can slow or derail fitting. The guess should be measured relative to the first x.

The starting point for the fitter holds four values. start[0] is the minimum y. start[1] is the y range. start[3] is xs[0], which serves as the horizontal offset. start[2] is the half-saturation, and right now it is set to xs[middle_idx]. That is the raw x of the sample whose y lies closest to the midpoint of the y range. Because start[3] already shifts the curve by xs[0], the half-saturation is probably measured from that offset. Using the absolute x then counts xs[0] twice and places the initial midpoint too far right. The fix is to subtract xs[0], so start[2] becomes xs[middle_idx] - xs[0]. I also update the comment to say the half-saturation is an offset from xs[0].

I keep the middle-index search as it is, including the tie-break where the earliest index wins. If middle_idx is 0, the guess becomes zero. I still need to check whether the fitter or the function accepts a zero half-saturation without dividing by it. The subtraction only gives a sensible value if xs is sorted ascending. A test should fit data whose xs start well above zero and check that start[2] equals the distance from xs[0] to the midpoint sample.